The signature screen's camera does not work. It never gets its picture listener attached, and tapping capture does not take a picture, because the fragment calls unclear short-named methods on CameraView. Capturing a signature should store the picture for upload and move the KYC flow on to the next screen.

Today SignatureFragment sets up the CameraView, asks it to request its own permission, then calls `l(...)` with a CameraEventListener before opening it. onCaptureClicked calls `G()` when isCapturing is false. What these short names map to is unclear. The intent is plainly to register the listener and to take a picture, so I call the library's public API: `addCameraListener` and `takePicture`. That way the listener is really on the view's callbacks, and the button really triggers a capture. The isCapturing guard and the open/onCameraOpened sequence stay as they are.

The listener needs to exist in a form that matches CameraListener's onPictureTaken(PictureResult). It should set isCapturing, write the picture to the storage path built from the "sig_" prefix and "jpeg" extension, clear the flag, and navigate only if the file was written and the fragment still has a view. A Robolectric test has no camera, so it should dispatch a fake JPEG through the view's callbacks. It should then assert that the flow reaches the next destination and that the stored file matches those bytes.